Signing or verifying a document whose elements carry namespace prefixes gives reference digests that other XML Signature implementations do not agree with. A referenced element is canonicalized after being cut out of its document, so inclusive C14N never sees the namespace declarations the element inherits from its ancestors. Reference digests should be computed over the element where it stands, so that inclusive canonicalization renders those inherited namespaces. Digest-algorithm handling should also be the same as in the existing digest pipe, so signatures interoperate with the JDK and other verifiers.

Today `DigestProcessor.digest` resolves the reference to a node, serializes that node to a string, and canonicalizes the string with `XmlCanonicalizer.canonicalize(String, method)`. It then hashes the bytes itself with `MessageDigest`, mapping names such as "SHA256" to "SHA-256", and returns raw bytes. The signing path Base64-encodes those bytes into `ref.digestValue`. The verifying path compares them with the decoded expected value using `MessageDigest.isEqual`.

The problem is the round trip through a string. Once the element is serialized and reparsed on its own, it becomes a root with no ancestors. Inclusive C14N then cannot emit namespace declarations that only a parent carries, so for a document like a prefixed `a:order` the digest differs from the one the JDK computes. `XmlCanonicalizer` is gaining a `canonicalize(Node, method)` that builds the node-set of the subtree inside its real document, and `digest` should use that. I could keep the hand-rolled `MessageDigest` block. But `DigestPipe` already turns a digest method name into a Base64 digest value and raises 602 for an unsupported one. Routing through it keeps one definition of which algorithms are accepted and how the value is encoded. So `digest` returns the pipe's Base64 text. The signing side stores it directly, and the verifying side decodes it before comparing, so the comparison stays constant-time on bytes. One consequence is that a name `MessageDigest` happened to accept, such as MD5, is probably now rejected by the pipe with 602. I think that is right, but it is worth confirming.

The same in-place canonicalization matters for SignedInfo. `SignatureBuilder` currently canonicalizes a standalone SignedInfo string, so it must instead insert the Signature first, canonicalize SignedInfo inside the document, and fill in SignatureValue afterwards. Other callers of the string overload of `canonicalize` need a look.

Tests should use a namespaced document and check that the JDK verifies what we sign and that we verify what the JDK signs. This pins both the reference digest and the SignedInfo digest. The standalone DigestPipe test that canonicalized a string becomes redundant and can go. The 602 for an unsupported method should still be covered somewhere.